Several local variables in the manual background-removal screen have names that say nothing about what they hold. The redo and undo handlers use `i2` and `i3` for history indices. The redo-enable check uses `z` for its boolean. The type used to parse the incoming template JSON is called `categoryList`, which reads as if it were the list itself. That makes the flip and history logic harder to follow and review. The variables should get descriptive names that match their roles. Behaviour must stay exactly as it is.

In `updateRedoEnabled`, a boolean `z` is set true only when `erasedPixelsHistory` is non-null and non-empty and `currentHistoryIndex` is below its last index. `redoView` is enabled and made opaque only when it is true. In the redo branch of the click handling, `i2` holds the pre-incremented `currentHistoryIndex`. That value is then used to look up `flipHistory` and decide whether to mirror `EraseHoverView.sourceBitmap`. In the undo branch, `i3` holds `currentHistoryIndex - 1` and is written back. The flip flag is read at `i3 + 1`, the step being undone. During setup, `categoryList` holds the `Type` from `CategoryListTypeToken`, which is passed to `gson.fromJson` to fill `templateCategories`.

The problem is purely one of readability. A reader sees `flipHistory.get(i3 + 1)` and has to work back to learn that `i3` is the new index after undo. The existing comment about "index + 1" only makes sense once that is clear. `z` forces a reader to reread the whole condition to learn what it means. `categoryList` is misleading because the result of the parse is a list, but this variable is a type. I'll rename these locals to `canRedo`, `redoIndex`, `undoIndex` and `categoryListType` so each name states its role.

I could go further, for example folding the `z` assignment into a direct boolean expression, or restructuring the redo and undo branches. I'm deliberately not doing that. The goal is a behaviour-neutral rename that can be reviewed at a glance. Changing control flow would mix a readability fix with a possible behaviour change. The pre-increment in `++hview.currentHistoryIndex` and the `undoIndex + 1` lookup have to stay exactly as they are. Only the identifier changes, never the arithmetic. The surrounding comments already explain the off-by-one in undo, and they still read correctly with the new names.

These are all method-local variables, so nothing outside the enclosing methods refers to them. No call sites elsewhere need updating, but I'll still scan each method to make sure every use is renamed. If one is missed, it would fail to compile rather than misbehave silently. The same naming cleanup is being applied in other screens in this pass: dialog builders, permission results, a misspelled dialog variable and a lambda parameter. Those are independent edits, and this file doesn't depend on them.

Since behaviour must not change, any test should pin down the existing semantics around the renamed values. With a history of several entries, redo should advance the index by one and apply a flip only when `flipHistory` at the new index is true. Undo should move back one and consult `flipHistory` at the previous index, not the new one. The redo button should be enabled only while the current index is below the last history index. The template parse should still yield `Category` objects rather than generic maps.